On the real-name verification screen, a user can pick a face photo from the image picker that is no longer readable by the time the app checks its size, for example because it was deleted or moved. When that happens the screen should not crash or close. The user should stay on the screen and be able to pick another photo, upload it and continue to submit as before. A test should cover this case.

The RealNameTest helper pickImage taps tv_upload_image and waits for an ACTION_GET_CONTENT request. It registers a content URI whose supplier always returns a ByteArrayInputStream of the requested size, then delivers that URI as the picker result. So the tests only ever feed the screen a readable photo. The path where opening the stream fails, which the screen hits when it reads the photo's size, is never exercised. The activity code that handles the result probably needs a look, to make sure a FileNotFoundException from the content resolver is caught and not left to crash the activity.

Rather than write a second helper for the failing case, I'll give pickImage an optional read parameter of type () -> InputStream. Its default keeps today's ByteArrayInputStream, so existing callers keep working, and it is passed straight to registerInputStreamSupplier. A caller can then supply a lambda that throws FileNotFoundException("gone"). The size in the URI still makes each photo's path distinct. For the failing pick I'll pass 0, since the size doesn't matter there.

In the existing flow, after the "Upload a photo of your face" toast and before the normal 200_000-byte pick, I'll pick a vanished photo. The test should show that the screen survives it: the next pickImage call starts a new picker request and delivers its result, and then submitting leads to the same server-closed message as before. That ordering shows a bad pick leaves the screen usable for a good one.